In non-dealer builds, tapping "add vehicle" from the navigation drawer while the cached brand list is empty and the device is online does nothing: no brand choice appears and the user is left on the current screen. The brands should load from the server and the brand selection should open, as it already does in the dealer-style builds.

In the drawer's add-vehicle handler, the DEALER, CARBUDDY_DEMO and BIKE_DEALER app types call MyCarBaseActivity.getBrand with the website id. The other types use MyCarApplication.brandList. When that list is empty and internetCheck passes, the code only calls RestClient.getApiService(). That builds or returns the client and throws the result away, so no request goes out and nothing navigates. The offline branch shows the no-internet toast, which is correct. The fix is to make the empty-cache online branch call the same getBrand(getString(R.string.website_id_number), getActivity()) that the dealer branch uses. The base screen's onDataReceived probably opens the brand choice from there, so I don't need a second fetch path.

The comment above the branch has to say the brands are fetched the same way. The same dead getApiService call probably sits in ManageCarActivity, SplashActivity and GetNameActivity, and ManageCarAdapter has no fetch at all in this case. They need the same change, and any RestClient imports that go unused should be removed. A test should start with an empty brand list while online, trigger add-vehicle, and check that the brand selection screen opens.